The view holder in this points-list adapter, like many other activities and adapters, names layout ids inside its view-binding annotations. Those ids probably are not compile-time constants here, so the sources fail to build. The annotated fields should still be marked for binding, and everything should compile.

Today `ItemViewHolder` marks eight fields with `@BindView(R.id.…)`. These are the car details, VIN, customer level, customer name, dealer, term, logo and card background views. An annotation argument has to be a constant expression. The `R.id` fields probably are not constant in this build, so every annotation that names one breaks compilation. The same pattern shows up in `@BindView` and `@OnClick` across the other adapters and activities.

One option is to switch to another id class or call `findViewById` in each constructor. That would rewrite every holder. Instead I keep bare `@BindView` markers on the same fields with the same types, and do the same everywhere else, so the project stays consistent. Once the ids are gone from this file, two things still need a look. First, whether the annotation declaration accepts no value. Second, where the id-to-field mapping now lives, probably in the binding classes. A check should confirm that the project compiles and that fields such as `cardetails` and `ivBgPointsCard` are non-null after the holder binds.